The circular status image is drawn off-centre. The gap between the picture and the outer border shows only on the right and bottom; the top and left edges sit flush against the view's edge. The picture should sit centred, with the same blank gap on every side.

There is a second problem. If a new bitmap is set before the view has been laid out, the old image can still be drawn until the next layout. That stale image should no longer appear.

Right now createBitmapShader scales the source bitmap to the measured width and height minus outerBorderBlankWidth, subtracting it only once. It builds a BitmapShader with no local matrix, so the shader's origin is the view's top-left. The whole blank margin therefore lands on the right and bottom, and the image touches the top-left. The fix is to subtract the blank width from both sides, giving measured size minus 2 * outerBorderBlankWidth. Then I translate the shader by outerBorderBlankWidth on both axes with a Matrix set as its local matrix. I prefer this to shifting the circle's draw coordinates in onDraw because the change stays in one place and the drawing code keeps its current logic. A 100 px view with a blank width of 30 now gives a 40×40 bitmap placed 30 px in. The view must be larger than twice the blank width, or createScaledBitmap receives a non-positive size. I update the comment to say this.

In the refresh path, when getWidth() or getHeight() is 0 the method returns early. The old bitmapShader survives, and onDraw would probably paint the previous image. When a non-null bitmap arrives, I set bitmapShader to null so nothing stale is drawn. I still need to confirm that the size-change or layout path rebuilds the shader afterwards.

A test should check two things. First, the scaled bitmap's dimensions and the shader's translation for a known view size. Second, that a pre-layout refresh does not draw the old image.